When a daily notification list includes a place saved without coordinates (latitude or longitude of zero), the scheduled morning or afternoon alarm stops at that place. No weather notification is posted for it, and none is posted for any place that comes after it in the list either. One badly located place should not silence the rest. The wanted outcome is that such a place is simply skipped and every following place still gets its own notification with fetched weather.

In DailyNotificationScheduler, each pass walks the stored place ids one at a time. For a found address it records the latitude and longitude and, only when both are nonzero, calls weatherFetcher.fetchWeather. The next id is probably reached from that fetch's callback. When either coordinate is zero, no fetch happens and nothing calls sendNextNotification, so the chain ends silently. The existing comment even admits the remaining ids are not processed. The missing-address branch already handles this properly by calling sendNextNotification directly.

The smallest fix mirrors that branch. I add an else to the coordinate check so it calls sendNextNotification and the comment says the pass moves straight on. I considered posting a notification for the unlocated place using stored weather, but a place with zero coordinates was probably never fetched, so there is nothing meaningful to show. Skipping matches how unknown addresses are treated. If the last id in the list is unlocated, sendNextNotification should just hit its end-of-list path, though that termination still needs a look.

On the test side, fireAlarmNow currently hardcodes hanoi and paris. I make it take the place ids as varargs so each test chooses its own list, and I update the existing callers to pass hanoi and paris explicitly. The new test adds a place at 0,0 through TestSupport.addPlace and puts it first, ahead of hanoi and paris. Putting it first is exactly the case that used to stall everything. The test then waits for exactly two notifications and asserts their titles are Hanoi and Paris, which pins down both that the unlocated place is skipped and that processing continues past it.